The final cut scene on level 22 does not play properly. The level's script never turns cut-scene mode on, and the camera is not placed relative to the actor. The ending should show the level from a camera that follows the actor until the cut scene ends the mission.

Today script() only handles level 3, through scenarioSteps[2], and level 4, through scriptState[2]. For every other level, including 22, it does nothing. So `cutscene` is never set during the final scene, and the world is probably not drawn from the cut-scene camera there. I add a level-22 branch that keeps `cutscene` equal to !cutSceneDone. The mode then stays on while the scene runs and drops once it is done. I do not add a step counter like level 4 has, because what follows the actor carries the scene. The per-frame timer decrement in CutSceneObjects stays where it is.

In CutSceneObjects the camera call moves from update to a new Camera.follow. It sits behind the actor along his m02/m22 axis, raised above him, and looks at a point above him. The class comment on Camera needs a note about this.

A test should check that `cutscene` is true on level 22 until cutSceneDone becomes true and false after. It should also check that levels 3 and 4 still step as before.